The apply (friends) tab comes up as a bare layout. The search box does nothing. The friend list stays empty. The alphabet side bar does not jump anywhere. The new-friend, water-group, start-a-group and find-a-group shortcuts at the top do not respond. The applications the user pays for are never listed.

The tab should load the user's friends and the paid applications each time it is shown. The shortcuts should open their screens, and search and the side bar should work. This tab is the entry point to friends and groups, so none of those flows can be reached while it is dead.

Right now `ApplayFragment.onCreateView` inflates `applyfragment` and keeps the activity, but nothing else happens. `initWidget` and `setWidgetState` are empty and are never called. `onClick` has no body, and `onResume` only calls super. The fragment already contains the real logic: `searchMyFriend`, the friend-list loading that `getFriendList` does, and item handling that launches with request code 1007. None of it is connected, because no view is looked up and no listener is registered. The fix is mostly wiring, plus one missing data source for the paid applications.

In `initWidget` I look up the search field `et_user_list_search`, the `listview` and the `sidrbar` side bar. I also inflate `head_applay_fragment` once and add it as the list's header view. I do this before `getFriendList` runs, because that is probably where the adapter gets set, and older ListView versions require headers to be added before `setAdapter`.

In `setWidgetState` the fragment registers itself as editor-action listener, text watcher and item-click listener. It also becomes the click listener for the four header entries. `onClick` then dispatches on the view id to `NewFriendListActivity`, `WaterGroupActivity`, `InitialGroupActivity` and `SearchGroupActivity`.

The side bar asks the adapter for the position of the touched letter's section and selects that position plus one. The header occupies row zero of the ListView, so without the offset every jump would land one friend too high. A result of -1 means no friends start with that letter, so nothing moves.

For the paid applications I fetch `Constants.APPS_NEED_PAY_URL` into a `PayForBean`. I act only when the status is "ok" and `data.applications` is non-null. One alternative is a second ListView or GridView inside the header, but a scrolling list nested in a ListView header measures and scrolls badly. Instead I let an `AppListAdapter` produce the row views and add them one by one into the header's `linear_app_list` LinearLayout. That keeps the row layout in one adapter while the outer list does all the scrolling.

Both fetches run from `onResume`, so the tab refreshes after the user comes back from accepting a friend or joining a group. Because of that, the container must be emptied with `removeAllViews` before it is refilled, or every return to the tab would stack another copy of the apps. The header itself is inflated once in `initWidget`, so resuming never adds a second header. I also still need to check that `getFriendList` replaces the adapter's data instead of appending to it, since it now runs on every resume.

Tests should pin down several behaviours. Each of the four header entries starts exactly its own activity. After the screen is resumed twice, the paid applications appear in the header once, not twice. A non-"ok" response leaves the header without app rows. Touching a letter on the side bar selects the first friend under that letter, one row past the header. The group tests already drive `InitialGroupActivity`, `WaterGroupActivity` and `SearchGroupActivity`, so reaching them from this tab should fit alongside those.